In the crop bottom bar, the aspect-ratio icon code declares its width and height together in one compound float statement that mixes two ternaries, which makes it hard to read and review. Each dimension should be declared on its own, with drawing behaviour unchanged.

The icon builder in CropBottomBar sets up a DKGRAY paint with stroke width 4. It uses STROKE when ratio is above zero and FILL otherwise. It then works out a rectangle centred at 32,32. Width is 52 when ratio is at least 1 or exactly 0, and 52 times ratio otherwise. Height is 52 divided by ratio when ratio is above 1, and 52 otherwise. Both values sit in one declaration separated by a comma. Each has its own conditional, so it is easy to misread where one ends and the next begins, or to think the second condition belongs to the first.

I am splitting them into two separate float declarations and keeping the expressions exactly as they are. Restructuring the maths into an if/else would only add noise. Behaviour must stay identical: ratio 0 still gives the filled 52×52 square, ratio 1 still gives a square outline, and ratios above and below 1 still scale height and width respectively. A quick check of the rect for ratio 0, 0.5, 1 and 2 would confirm nothing shifted.